In the category popup, a failed network request for either the first-level or the second-level categories is silently ignored, so the user gets no feedback. If the second-level request fails, the second list stays empty. I want the user told that loading categories failed, and the second list left usable instead of blank.

Today both network callbacks in CatagoryPopupWindow have empty onError bodies, so a failure leaves the popup showing whatever it had before and the user has no way to tell a failure from a slow load. For both requests I'll show ToastUtil.showMessage("获取分类失败"). The second-level request needs more, because an empty right-hand list with a highlighted first-level row gives the user nothing to pick. I'll build a single InfoReCatalog named "不限" with classId 0, put it in a new ArrayList, which needs java.util.ArrayList imported, and assign that list to mSecondDatas. Then I'll pass it to mSecondAdapter.addDatas. The user can still pick "everything under this first-level row".

I'm assuming the success path uses the same "不限"/0 convention for its leading row, and I still need to check that. I also need to check whether addDatas replaces the adapter's contents or appends to them. If it appends, stale rows from an earlier category could stay alongside the fallback row. A test should force each request to fail, check that the toast appears, and check that after a second-level failure the list holds exactly one "不限" row with id 0.